The VOD media loader no longer matches the playback request and play-info API it depends on. It still checks whether a request has a token to decide if inKey resolution is needed, and it calls the play-info requests with an older set of arguments (token, version, owner, session, API key, format, DRM flag and so on). Requests now carry an inKey, a service id, aeds, a stage and custom queries. The loader should use these, resolve an inKey only when the request lacks one, and still produce a Media that starts at the requested initial position.

Today `load` takes a `PlaybackRequest` and branches on `token == null`. With an inKey resolver it resolves the request and runs `load` again. Otherwise it picks a play-info call: `requestVodPlayApi3` when `retryCount == 3`, and `requestVodPlayInfo` for any other count, including 0. Both calls get a long argument list: `id`, `token`, `version` as `videoId`, `ownerId`, `sessionId`, `apiKey`, `autoPlay`, `format`, `quality`, `drmEnabled`, `apiStage` and `extras3`. The V3 path passes `apiStage` into `MPDUtil.mediaOf` or `MPDUtil.loadMedia`. The other path flat-maps the play info through `PlayInfoConverter.toMedia`, which also takes `source.initialPosition`.

The request and the API have moved on. The value that decides whether resolution is needed is now the inKey, so the guard has to test `inKey == null`. The comments about the resolver must say "inKey" as well: the resolved request only reaches the play-info branches if the resolver actually supplied an inKey, or it loops back into resolution. The play-info functions now take `videoId`, `key`, `sid`, `aeds`, `region`, `apiStage` and `customQueries`. I map `source.id` to `videoId`, `inKey` to `key`, `serviceId` to `sid`, `aeds` straight through, `stage` to `apiStage` and `extras2` to `customQueries`. `quality` goes into `region`. That pairing is unclear from the names alone, so I want to check it against how the API builds its query before relying on it. The many old parameters simply have no counterpart in the new signatures.

I keep the branch between the two endpoints exactly as it is, keyed on `retryCount == 3`, and the DRM-versus-plain split inside the V3 path stays too. Only the stage argument changes there: `stage` replaces `apiStage` in both `MPDUtil` calls, and `quality` and `autoPlay` are still passed as before. I could keep `PlayInfoConverter.toMedia`, but the play-info package now offers `mediaOf(playInfo, stage, quality)`. That builds the Media directly, so `map` replaces `flatMap`. `mediaOf` does not take an initial position, so I apply `source.initialPosition` afterwards with `copyWith(initialPositionMs = ...)`. Otherwise playback would silently start from zero. I also need to confirm that `mediaOf` cannot throw in a way that used to surface as a Single error; under `map` an exception still fails the stream, so the behaviour should be equivalent.

A few edge cases matter. A resolver that returns a request still without an inKey recurses into resolution again, so its contract matters more now. With no resolver, the comment promises an invalid-parameter failure with "Need `inKey`". That branch probably goes through the shared invalid-parameter helper in the loader interface file, and I should check that its message matches. The footprint segments around the `inKey` resolution and the play-info calls stay in place.

Other code needs a look too. Any caller or test that builds a `PlaybackRequest` with a token, version or owner id will need updating, and anything that still depends on `PlayInfoConverter` should be checked before that path is dropped from this loader.

Tests should pin down several behaviours. A request that already has an inKey skips the resolver. A request without one calls `resolve` and then loads the resolved request. Missing both inKey and resolver gives the invalid-parameter error. `retryCount == 3` hits the V3 endpoint and other counts, including 0, hit the plain one. The request arguments `source.id`, `inKey`, `serviceId`, `aeds`, `stage` and `extras2` reach the API. The resulting Media carries `source.initialPosition` as `initialPositionMs`.